The attachBehavior methods in VectorFactory cast their argument to Behavior before returning it, even though the return type already accepts it. These redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behavior left unchanged.

Each attachBehavior overload in VectorFactory takes a specific behavior type, such as Vector3dSolidViewTrackballRotateBehavior, VectorSolidViewHeadHighlightBehavior or VectorSolidViewStemHighlightBehavior. It registers the behavior with the view and then returns it as "(Behavior)behavior". The methods are declared to return Behavior, and these parameter types are probably subclasses of Behavior. I infer that because view.addBehavior accepts them and the existing cast compiles, but I still need to check the class hierarchy. If they are subclasses, the upcast is implicit and the explicit cast does nothing except draw redundant-cast warnings.

The fix is to return behavior directly in all three overloads. The argument checks that throw exceptions, the addBehavior calls, and the popup sphere being added to the behavior group stay as they are. Nothing at runtime changes, because an upcast compiles to no check. So the only real test is that the file still compiles and that existing callers still get back the same object they passed in. Other files with the same pattern probably get the same cleanup.